The frame screens (the category frames, the festival frames and the app frames) misbehave once they have fallen back to the bundled offline frames. If a screen opens with no connection and the connection then returns, scrolling the bundled frames never brings in the server's frames. And after a later page fails and the bundled frames take over, tapping one can still trigger the old online item's handling as well as the bundled frame's. Each screen should switch cleanly to server frames when a load succeeds, and a tap should only ever act on whatever list is currently shown.

Today each screen's setAdapter builds a new adapter only when isScroll is false. Otherwise it just refreshes the existing online adapter over the shared lists. A scroll on the bundled frames also sets isScroll, so the first successful result after coming back online lands in the "refresh" branch. That branch assumes the online adapter already exists and is attached. The list keeps showing the Castomlistadapter frames and the server frames never appear. The fix I want is to build the online adapter whenever the RecyclerView is not currently showing it, not only on the first page.

The second problem is touch listeners. setofflineadapter and the online setAdapter in India_PFG_Frame_Activity each call addOnItemTouchListener with a fresh India_PFG_RecyclerTouchListener and never remove the earlier one. The festival screen does the same in its online path. After an online first page followed by a failed later page, the list carries both listeners. A tap on a bundled frame then also runs the online click handling, which probably sets India_PFG_Constants.frame_id, alongside opening the offline editor. I'll keep one listener per activity in a field and remove it before adding its replacement. I prefer that to clearing every listener on the view, because it stays local to the listeners these screens add. I'm not adding listener handling to the app frame screen, since its setAdapter doesn't add a listener, so that screen only needs the adapter fix.

Edge cases: removeOnItemTouchListener with a null field on the first call should be harmless. Rebuilding on a scroll-time result means the adapter is recreated over the same arrayList and arrayListTemp, which is what a first page does anyway. The setEmpty comments also need to say honestly when the empty view shows.

Two tests should pin this down. The first starts all three screens with no active network and restores the network with the test server running. It then scrolls each list to position 9 and waits for the adapter to report the server's 6 items with the list shown. The second loads the online first page for catid "38" and removes get_image_quotes_cat_id from the server so the next page fails. It then scrolls to trigger that page and clears frame_id. Finally it uses the existing offline helper, which taps a bundled frame and expects exactly one offline editor, and asserts frame_id is still null.